When a user opens the schedule settings screen with no saved preferences for the current portal and group, or when loading those preferences fails, the screen never finishes initializing. It is never marked loaded, the SettingsOpened event is not tracked, and the department list is never loaded. Dismissing the screen then tracks no cancel event either. First-time users and users hit by a load error should get the default settings with the same loaded state, tracking and department loading as users who have saved preferences.

Right now the init coroutine in ScheduleSettingsViewModel wraps preferencesStorage.load in a try/catch that logs the error and yields null. It then uses `?: return@launch`, so both "nothing saved" and "load failed" exit the coroutine. The code after that point never runs: the view state update that sets isLoaded and the expansion flags, the trackActivityEventUseCase call, and, according to the existing comment, the department load. That is the cause. A first open with empty storage looks like a broken screen, and dismiss() tracks no cancel because it checks isLoaded.

I'm removing the early return and only overwriting `draft` from the saved preferences when they exist. Otherwise the default draft stays. In the viewState update, the two expansion flags fall back to their current state values when `saved` is null, using `saved?.isViewSettingsExpanded ?: isViewSettingsExpanded` and the same for the customize flag, so the state's defaults apply. isLoaded becomes true on both paths. I considered substituting a default preferences object, but keeping the existing defaults in the draft and state avoids defining those defaults twice.

The comments need updating too. The init comment should say the default draft is kept and that loading, tracking and the department load still run. The comment in dismiss() should say the cancel pairs with the initial load having run, not with preferences being restored. Tests should cover three cases. With null from storage, isLoaded becomes true with the default draft and flags, SettingsOpened is tracked, departments load, and dismiss tracks a cancel. A thrown error should behave the same. Saved preferences should still populate the draft and both expansion flags.